After a screen rotates or its view re-attaches, navigation to the fast login screen or the main screen fires again. The app then opens those screens a second time. These navigation calls should run only once when issued, and never be replayed from saved view state.

In AddFavoriteView$$State, OpenFastLoginScreenCommand and OpenMainScreenCommand are registered with AddToEndSingleStrategy. That strategy keeps the last command of each tag in the view state queue. When the view detaches and re-attaches, for example on a configuration change or when returning to the fragment, Moxy replays the queue and calls openFastLoginScreen() or openMainScreen() again. These are one-shot navigation events, not state, so replaying them is wrong. OneExecutionStateStrategy fits them: the command is delivered to the attached view, or queued if no view is attached, and then dropped after it executes. I keep the tag strings and apply bodies unchanged.

The same pair of commands shows up in many other view states: LoanCalculatorView, CheckLoginView, PushView, OrderAccountScreenView, CallView, SuppliersView, SetEmailPhoneView, CodeConfirmationView, ExpressSendView and TransferView. I switch all of them together so behaviour stays consistent. Any state class that still uses AddToEndSingleStrategy for these commands probably needs the same fix. A test should issue openMainScreen, re-attach the view, and check that it is invoked only once.